The lucky-money envelope test carries its own private routine for logging a pupil in and bringing the app's IM connection online. That routine resets the online status, triggers the TCP login, starts the chat service by hand under Robolectric and waits for the connection. The same bootstrapping is needed by other chat-related tests, and keeping a copy here means copies drift apart and break separately. The test should instead rely on the shared chat-login helper in the chat test support. Its behaviour stays the same: the sender and the taker each reach their student home screen with IM online.

Right now the test defines a private static `online(String name)`. It calls `AppLogin.studentHome(name, "pw")` and sets `TCPCommand.getInstance().setOnlineStatus(-1)`. It then calls `TCPConnectHelper.getInstance().loginOnNeting` with the Robolectric application. Next it drains the shadow application's started-service queue, and for any intent aimed at `ChatService` it builds the service with `Robolectric.buildService` and runs `create().startCommand(0, 1)`. Finally it waits until the online status reads 1 and returns the `StudentMainActivity`. As its doc comment says, it exists because the host does not run services by itself. The test uses it twice: for the sender, before the mate writes first, and later for the taker opening their own app.

None of this is specific to lucky money. Any test that needs a live IM session on the app side needs the same steps, and keeping them as a private method here means every such test carries its own copy. `ChatLogin` in the chat package, next to `ImPeer`, is the natural shared home. I'll call `ChatLogin.home(name)` at both sites and delete the local method. Leaving the method in place as a thin wrapper would only keep indirection that adds nothing. Moving the helper into `AppLogin` is another option, but `AppLogin` is the generic stub-server login, and the IM service bootstrap belongs with the chat support.

After the method goes, several imports have no remaining use: `shadowOf`, `Intent`, `ChatService`, `TCPCommand`, `TCPConnectHelper`, `Robolectric` and `RuntimeEnvironment`. They should all be removed, and `ChatLogin` needs to be imported. `StudentMainActivity` is still imported. I'll check whether `chatFrom` declares its parameter as `StudentMainActivity`; if it does, `ChatLogin.home` has to return that type, and it should, since `online` did. I also need to confirm that `ChatLogin.home` uses the same password "pw" that `ImPeer` is constructed with for the taker. Otherwise the taker's second login would fail, or would log in as a different account.

One edge case matters. The second login, for the taker, happens in the same process after the sender's session. The old code reset the online status to -1 before logging in, so the wait could not pass early on the previous session's status of 1. The shared helper has to keep that reset. It also has to keep draining every started service and only start `ChatService`, and not assume that the first queued intent is the chat one.

The test itself stays the assertion. The sender logs in and answers the mate, the envelope waits on the server while the mate is released, and the taker logs in and sees the envelope. The taker then opens the envelope and the detail screen shows the answer "cat". If the test still passes unchanged, the shared helper reproduces the old bootstrapping. A helper that skipped the status reset would probably show up as the taker's chat never receiving the envelope.